The action dispatcher in ActionCallback no longer builds against the current APIs of the classes it drives. Many of its branches still call the older shapes of collaborators: cart, rewards, subscription registration, cancellation drawers, the account-hub scroll task and the tip picker. That breaks every screen routed through this dispatcher. Each numbered action should do the same thing it did before, using the collaborators as they are now. The one deliberate difference is that a missing promo code is sent on as empty text instead of null.

Today ActionCallback switches on an integer id and casts its target and argument to the types each branch expects. Many branches still build coroutine work in the older style. They construct objects such as RedeemRewardLambda, AddCartItemsSuspendAction, DynamicPricingCoroutine, ApplyPromoCodeLambda and CartItemSetFetcher with a trailing null argument, and hand them to h0_2.o or to a manager's execute with positional ExecuteParams. The name h0_2.o is unclear to me, but the final 3 and the two nulls it takes should stay as they are. Other branches reach for members that are now private or renamed. These include the cancellation view model's drawerState and offerState, copyWithOffers on the drawer data, and subscriptionManager with ensureLoaded and resetIfChanged on the registration side.

The underlying need is that the collaborators changed shape. CancellationViewModel now exposes offer and drawerData as public state holders. ScrollToLastItemTask is a class that takes only the list state and acts as a suspend function of a CoroutineScope. It scrolls to the last item and stays at the top for an empty list. Add-to-cart and dynamic pricing are now suspend functions on their owners rather than standalone action classes, so their imports become the lower-case function names. The coroutine and modal managers start work through start. Its ExecuteParams accepts a suspend block and a named onFinally, so the registration branch no longer needs to pad with nulls.

My approach is to adapt this file to those shapes without wrapping them in new adapter classes. Where a launcher wants a suspend CoroutineScope.() -> Unit, I declare a local typed lambda that calls the new suspend API. I do that for redeem in id 10 and for the cart items in id 28. For the manager calls I pass inline blocks. For the rewards import, I alias ChallengeData to RewardItem so the cast in id 4 keeps its readable local name. The event properties then come from analyticsAttributes. I also drop the DeferredActions import, since the dialog listener in id 13 is now just a () -> Unit, and dismiss still happens before it runs.

A few branches need care at the edges. In the tip branch, an empty availableTipOptions still yields lastIndex -1. The formatted amount now comes from the formatDollarAmount extension scoped to TipOptionsViewModel. For ids 18 and 19, a null drawer or uiState value must stay null, so I keep the safe call before copy. The rebuilt list goes into offers or reasons wrapped in ComposeUtils.mutableStateOf. For the annotation branch, getStringAnnotations takes the tag first and the range after it, and only the first "URL" entry is opened. In id 20 the state value must be cast to Boolean for the press handler. In id 26, ApplyPromoCodeLambda now takes a non-null string ahead of the view model, so a null promo code becomes empty text, and I update the comment to say so.

Beyond this file, CancellationViewModel has to open up offer and drawerData. ScrollToLastItemTask has to become the single-argument class. The subscriptions model probably needs fetchSubscriptions, getDefaultProgramOptionId and resetIfNeeded with the signatures I call; I should check that. The same goes for RegistrationActionHandler and LayoutCallbacks, which must fit the onFinally and error slots. Id 12 now passes fetchSubscriptions a lambda that calls the CallbackInvoker, so I update the comment there.

Tests should cover several behaviours. Id 26 with a null promo code should apply an empty code. Id 18 should leave a null drawer value null while still writing selectedReward. Id 19 should call updateSubmitEnabled after uiState is replaced. Id 22 should call resetIfNeeded only when isDeeplinkingDirectlyIntoRegistration is true. The URL branch should open only the first annotation and ignore text without one. The scroll task on an empty list should target index 0.